The games service is still only partly connected. Gifts that other players send never arrive: the list always comes back empty, and deleting gifts does nothing. Battle records feed analytics but never reach a leaderboard, so every board reads empty. The achievements and leaderboards buttons only write a log line and open nothing. Because no survival or PvP standing is ever recorded, the ranking reward window can never pay out. Players should receive their gifts, see their records on the boards, reach those screens from the menu, and claim each ranking reward once.

Right now GamesManager answers loadGifts by calling onError(0) straight away, and deleteGifts2 is empty. readBoard gives every board an empty RankingData array. showAchievements and showLeaderboards only log. Nothing ever writes the survival or PvP rank that GameData holds, so those ranks stay at zero. The ranking reward window has nothing to pay out, and the leaderboard page shows an empty board even after sign-in.

loadGifts should go through Games.Requests.loadRequests. It passes each request's data, sender name and creation time to callback.onData, then ends the list with onError(count), as the callback contract already expects. deleteGifts2 needs to know which gifts were handed out, so I keep their request ids in a list. It accepts a copy of that list through Games.Requests.acceptRequests and then clears it. Both loadGifts calls to the callback stay guarded against a null callback.

Two approaches were possible for the boards. One was to fill the boards locally from the play records. The other, which I chose, is to submit scores and read them back, which keeps the service as the single source of truth. Each mode gets a fixed board id: stage, survival and PvP in that order, matching the 0/1/2 indexing of boards. ReplayLog.send is the one place a battle's wave is reported, so it should also call a new submitScore(mode, wave). That method returns early when the player is signed out or the mode is outside 1 to 3. It re-reads a board only if that board has already been read, so a loaded board stays current and unread boards stay lazy. readBoard builds RankingData from loadTopScores, marking the entry whose holder id equals getPlayerId(). For survival and PvP it then stores the player's rank (0 when absent) and the board size in GameData through setRank, passing board + 1 so the type matches the 2/3 convention that RankingRewardRequest uses.

Claiming the reward once is the delicate part. I give rank the value -1 to mean "claimed". setRank leaves a rank that is already below zero untouched, so a later board read in the same run cannot bring the reward back. RankingRewardRequest sets -1 for its type before saving. RankingRewardWindow shows a claim button only while the stage's rank is above zero, and that button opens a GachaPage reveal that the window closes on confirm. The comment on GameData's rank fields should describe both special values.

The services here offer no achievement or leaderboard screens of their own, so I point the buttons at the game's own windows. showAchievements opens the mission window, page 10037, whose second tab lists achievements. showLeaderboards opens the ranking window, page 10066, with IntValue(0) so it starts on the stage board. findPlayer and getPlayerId are probably existing helpers, but I still need to confirm that they behave as readBoard assumes.

The tests should pin down three behaviours. In the stage test, a stage record submitted after sign-in should make the board list exactly one entry once loading ends. In a new PvP test, a PvP record with wave 6 should leave the player first of one. Opening the ranking button and claiming from the PvP tab should give 111 gems and 10000 gold. Reopening the rewards afterwards should show no claim button. That last check covers the -1 guard across the board read that opening the window triggers.